In the vocabulary list screen, two problems show up when index entries are grouped. Keys that belong to the same entry are not merged into the previous row as they should be, so duplicate rows appear or tags attach to the wrong entry. Separately, after jumping to a selected header, the refresh of the left list can cover the wrong number of rows. Both should behave correctly so that navigation and grouping stay consistent.

When building the index list, each key is split on "_". For a four-part key, the code checks whether it continues the previous entry by comparing lastItemKey against tags[2] and lastHeaderKey against tags[1]. The comment above it says the same thing. That is off by one level. The previous key's tags[3] and tags[2] are what became lastItemKey and lastHeaderKey, so the current key has to be compared at the same positions: tags[3] against lastItemKey and tags[2] against lastHeaderKey. Otherwise the merge branch, which appends another IndexTag(7) to the last sub item of the last header, almost never fires, or fires on the wrong key. I'll fix the indices and the comment together. A test should feed consecutive four-part keys that share tags[2] and tags[3] and check they collapse into one row. Keys differing in either part must not collapse.

In the selection code, notifyItemRangeChanged uses header!!.subItems.size, where header is whatever variable is in scope there. That may not be the header actually sitting at selectHeaderIndex. I'll read the item back from leftAdapter at that index, cast it to DictIndexHeaderInfo, and size the range from its subItems. That ties the count to the row being refreshed. It is probably worth confirming the item at that index is always a header.